The shared session state (flags and session) is scattered across several packages such as session, settings, app.core, app.config and state. Each screen reaches it under a different accessor name, so callers disagree. The screens should all use one session class with one set of field and accessor names. This booking-add screen must keep resolving its selected attraction.

This activity imports AppFlags and AppSession from the session package. When an intent is present, it resolves the attraction through AppSession.findAttraction, passing AppSession.instance.selectedAttraction. The attraction comes from the session, not from intent extras. Other screens import the same concepts from settings, app.core, app.session, app.config or state. They reach the singleton as instance, INSTANCE or current, and call accessors such as accessToken, carts or getAllAttractions. The root problem is that there is no single home for session state. I am consolidating it into the core package, with one AppSession exposing instance, selectedAttractionId, getToken, cart and getAttractions. I am not keeping adapters in each old package, because that would preserve the divergence.

Here, that means repointing both imports to core. It also means reading selectedAttractionId, the int that findAttraction(int) takes. findAttraction returns null when no attraction matches, so the rest of this screen probably needs a look for null handling. The other screens and the Kotlin cart screen need the same renames. A test should set selectedAttractionId, populate attractions, and check that the screen resolves that attraction, and that an unknown id yields null.